The compass view model says it publishes a heading from a rotation sensor, but it does neither. It listens to the magnetic field sensor and publishes the whole-number magnitude of the field vector. Anyone reading or calling it is misled. The class comment talks about calls to "a" and "d" instead of the lifecycle callbacks, and one code comment has to warn that the field name is wrong. Please make the names and comments describe what the class actually measures, so the activity and future maintainers read it correctly. Behaviour must not change.

At present, CompassViewModel gets the default sensor of type 2, the magnetic field sensor, but stores it in a field called rotationSensor. It registers in onStart with delay 2, which is SENSOR_DELAY_UI. In onSensorChanged it takes the x, y and z values, computes the square root of their sum of squares and truncates it to an int. It publishes that int through a LiveData called heading, but only when the value differs from lastHeading. lastHeading starts at Integer.MAX_VALUE so the first reading always goes out. None of this is a heading in the compass sense. It is a field strength. A comment in the constructor already admits the mismatch ("whatever the field name says"). The class doc refers to unexplained "a" and "d" where it means onStart and onStop.

The cause is purely naming. The behaviour looks intended, since comments describe the magnitude calculation and its truncation (30, 40, 0 gives 50, and 50.9 also becomes 50). So I'll rename rather than change the logic. heading becomes fieldStrength, lastHeading becomes lastFieldStrength, and rotationSensor becomes magneticSensor. I also need clearer local and parameter names: the onAccuracyChanged parameter becomes accuracy, fArr becomes values, and i becomes strength. One alternative would be to actually switch to a rotation-vector sensor and compute a real heading. That is a feature change with different output semantics, and the observer in the activity probably expects the magnitude, so I won't do it here.

The onAccuracyChanged parameter named accuracy shadows the accuracy field. The body writes this.accuracy explicitly, so it still targets the LiveData. The sentinel of Integer.MAX_VALUE, the type check against 2 and the strict inequality test must stay exactly as they are. That keeps publication behaviour identical, including emitting the first reading.

Since the fields are public, I have to update every reader. MainActivity observes viewModel2.heading, so that reference and its local names move to fieldStrength. Any other uses of heading, lastHeading or rotationSensor across the project probably need a search too. The comments need the same update: the class doc and the onStart note should name onStart and onStop, and the constructor comment should drop its hedge.

A test should feed fake sensor events and check three things. First, the initial reading is published. Second, (30, 40, 0) yields 50 on fieldStrength. Third, a later reading that truncates to the same integer, such as one around 50.9, is not published again. It should also check that events from a sensor type other than 2 are ignored, and that onAccuracyChanged sets the accuracy LiveData to the given value.